When I chat one-on-one with someone who requires approval and I'm not on their whitelist, pressing send just fails. Nothing tells me how to get permission. The chat should instead lead me to request being added to that person's whitelist, so the other person receives my request and reason.

SingleChatActivity already tracks whether the current user may message the peer in mCanSend. The base class BaseChatActivity runs onSendCheck before sending, and it probably blocks the send when that flag is false. But no override in the single chat turns the blocked send into anything useful. WhiteListRequestActivity already exists and has a launch(context, id) entry point, so the simplest fix is to override onSendCheck. When mCanSend is false, it launches that activity with mId and then returns whatever super.onSendCheck() decides. The base check stays the authority on whether the message actually goes out. I'm not duplicating its logic or forcing a return value, and when sending is allowed nothing changes. Group chats are left alone.

For the test, I'll rework the existing whitelist test. It currently launches the request activity directly, and that launch and its assertion flow will come out of it. Instead, a separate test will start from a real chat. Carol sets needapprove, and Alice opens Carol's card and taps 发消息. The test waits until mCanSend is false, then types and taps btnSend. It should then check that WhiteListRequestActivity opens and that an empty reason keeps it open. It should also check that Carol receives the whitelistapply message carrying the reason.